The retailer selection dialog still reads the catalogue reward and catalogue configuration from the redemption view model as plain properties. The view model now exposes these only through getCatalogueReward() and getCatalogueConfiguration(), so the dialog must switch to that access. Its behaviour must stay exactly as it is: the same next step after a retailer is chosen, the same logging and the same retailer list.

The dialog touches the view model's reward and configuration in four places. After dismissing, it reads showOptimizedRedemptionFlow to pick between showPlaceOrderSheet and openCatalogueActivity. The close icon logs "close_screen" with an empty value only when a reward is set. The retailer click handler logs the chosen retailer's name against the reward. bindRetailers fills the list and attaches the adapter only when a reward exists. Other callers, such as the size selector, the reward fragments and the request builder, are moving from property reads to getCatalogueReward(), getCatalogueConfiguration() and similar functions. So I am making the same switch here rather than keeping a property alias on the view model, which would leave two ways to reach the same state.

The change is mechanical. Each call site keeps its null handling: the ?.let blocks stay, so a missing reward still skips logging and leaves the list empty, and the configuration read stays non-null as before. In the click handler the receiver is `it`, the view model, so that site becomes it.getCatalogueReward(). I still need to search the rest of the project for remaining property-style reads. A test should check that the optimized flag still routes to the place-order sheet and that a null reward leads to no close event and no adapter.